The process-wide context holder class is named AppContext2. The name says nothing about what the class is for and hints at a duplicate. It should carry a descriptive name that fits its role as a process-wide static holder. Every caller across the app should keep compiling and behaving as it does now.

AppContext2 is a static holder for the process context. Its doc says setContext must run before the getters, or they return null or false. Callers across the codebase reach for getContext, getBasePackageName, the initialized flag, and the language and country getters. The "2" suffix carries no meaning, so I'm renaming the class to ProcessContext, which matches its own doc comment. I'm considering a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for one thing, and the class has static members only, so a rename costs nothing at runtime.

In SettingsRedirectDialog, only the import and the getBasePackageName call in openAppSettings change. The intent is still built the same way. The same swap is needed in BasicPermissionActivity, the Kotlin callers, and every other file that uses the old name. The project has to compile with no reference to AppContext2 left. No behaviour changes, so no new test is needed beyond a successful build. A quick check that the app settings screen still opens would confirm the dialog still works.